The SharedPrefsUtils helpers have odd "2" suffixes: getBoolean2, getLong2, getString2, putLong2, putString2 and putBoolean2. Their siblings for ints carry no suffix. The suffix means nothing, and it makes callers harder to read and the API easy to misremember. Callers such as the about screen's debug toggle, the coin top-up sync timestamp and the notify-settings save should read with the plain names getBoolean, getLong, getString, putLong, putString and putBoolean. Behaviour, defaults and the synchronized writes should stay the same.

Right now SharedPrefsUtils wraps the default SharedPreferences with a set of static helpers. The boolean, long and string ones carry a trailing "2", while the int getter and putter around them do not. The suffix is unclear and marks no variant. Every helper simply delegates to PreferenceManager.getDefaultSharedPreferences. getLong2 falls back to 0 and getString2 to "". Each put is synchronized and returns the result of commit(). So the fix is a pure rename, and I leave the bodies alone so defaults and commit semantics stay the same.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and the point is to get rid of the noise. The call sites are being cleaned up at the same time anyway. AboutActivity toggles "is_debug_model", CoinTopupActivity reads "syn_coin_price_time", and SettingNotifyActivity writes "users_notify_setting_syn_time". So I rename outright and update callers. Other callers probably exist in files I am not editing right now, and I still need to search the whole project for any remaining "…2(" references so the build doesn't break.

Overloads are an edge case to check. No other static method in this class should already use the same name and parameter list, or the rename would clash. A test should confirm that the round trips still work. putBoolean then getBoolean should return the stored value, or the default if the key is missing. putLong then getLong should round-trip, and getLong should give 0 when unset. putString then getString should round-trip, and getString should give "" when unset. All of this runs against the default preferences.